The location callback on HealthStatusListener is called onStepInfo, but it delivers a GPS TrackPoint, not step data. Anyone reading the recorder or running screen is misled about what the callback carries. The callback should be named for what it actually reports, a location update.

HealthStatusListener has two methods: onStatusChanged(int) and onStepInfo(TrackPoint). GoogleLocationProvider's handler turns each Location message into a TrackPoint and passes it to onStepInfo. RunRecorder's implementation returns early when running is false. The anonymous listener in RunningActivity uses it to check GPS accuracy. Nothing about step counting happens here, so the name is just wrong. I'm renaming the method to onLocationChanged instead of adding a second method and deprecating the old one. The interface is internal and every caller is in this project, so a clean rename keeps one clear entry point.

Every implementer and caller has to change together: the interface, RunRecorder, the RunningActivity listener and the provider's call site. I'll search for any other implementers, which would otherwise fail to compile. The comment in saveRecord names this callback as the one that drops later locations, so it needs updating too. Behaviour doesn't change. A test could still pin down that a TrackPoint sent after saveRecord clears running is ignored.